The agreement dialog and the other modal dialogs depend on an annotation `d.l0_2` and on several helper classes for loading their in and out animations. Their names are unclear, and they differ from dialog to dialog. The dialogs should use the standard Android and AndroidX equivalents, so they read clearly, build against well-known APIs and behave consistently.

Today `AgreementDialog` marks its `Context` parameter with `@l0_2`, whose meaning is unclear, and loads `R.anim.modal_in` and `R.anim.modal_out` through `util.AnimLoader`. The sibling dialogs do the same job through differently named helpers: `AnimationLoader`, `AnimationUtil` and `AnimationHelper`. The call shape `loadAnimation(context, resId)` matches the framework's `AnimationUtils`, so these are probably thin wrappers. `l0_2` is used exactly where a non-null marker belongs. Swapping in `androidx.annotation.NonNull` and `android.view.animation.AnimationUtils` removes that indirection. Keeping a single custom helper instead would still leave a project-specific name for what the platform already provides.

The results are still cast to `AnimationSet`. That only holds if both anim resources have a `<set>` root, which I should confirm. The listener on `outAnimation` is unchanged. The same swap is needed in the other dialogs, and `@l0_2` also needs replacing in `DeviceUtils`, `LoginActivity` and the binding classes. After that I can check whether the old helpers have any callers left. A test should build `AgreementDialog` and check that it does not throw, that both animations are non-null, and that the dismiss listener is still attached.